State fields and constructor parameters in the action-button and related UI code are typed with an unclear internal state type, and other files import MutableState from a non-standard package. All of them should use Compose's standard androidx.compose.runtime.MutableState, so the code is consistent and readable.

ActionButtonContent currently holds its state as g1.z0, both in the field and in its two constructors. The three-argument constructor takes a mode, and the two-argument one always picks mode 3 and only forwards state to ReaderLambda. The name g1.z0 says nothing, and callers such as NovelLambda cast fields to g1.z0 before building ActionButtonContent or DeferredAction, or before calling getValue for the File check that decides the enabled flag. Elsewhere the same concept is imported as runtime.MutableState. I want one type everywhere, androidx.compose.runtime.MutableState.

I will keep each constructor's parameter order and the way mode is assigned, and change only the declared types. A plain import swap would not work here because ActionButtonContent names the type fully qualified. So I will write the fully qualified androidx name in the field and both constructors. The NovelLambda casts and its variant-2 constructor need the same change, and so do the runtime.MutableState imports in the other files. Any remaining g1.z0 references, DeferredAction for example, probably need a look too. A compile check plus a test that the button's enabled state still follows the File state would pin down behaviour.